The workbench's 未上传 tile shows the wrong thing. Its count is taken from MediaFileBean rows still marked not uploaded, and tapping it opens the old unuploaded list. Nothing writes those rows any more. Files that fail to upload, such as a workbench photo whose attachment request is refused, end up in the upload queue instead. As a result the tile shows zero and opens an empty "暂无数据" list while files are really waiting. The tile should count the files that are actually queued for upload, and tapping it should open the screen that lists those queued files.

Today `loadData` in MainFragment sets `termUnuplodefileNumber` from an ORMLite query. It counts MediaFileBean rows where `isUpload` is false, using `DatabaseHelper.getDaoHelp(...)`, and wraps the query in a try/catch for SQLException. The `llMainUnuplod` click opens UnUpLoadActivity. The old test confirms the problem: it notes that nothing writes MediaFileBean rows, and the list it opens shows "暂无数据". Failed or pending uploads now live in the queue behind UploadFileBeanDao, and ToUploadActivity is what lists and retries them. So the tile is counting a table that is no longer fed.

The fix is to point both halves of the tile at the queue. The count becomes `new UploadFileBeanDao(getActivity()).queryAllUpload(1).size()`. I pass the same argument 1 that the test uses to read the pending rows, and the count should probably match what ToUploadActivity shows, but I still need to check what that argument means. The click opens ToUploadActivity. I could keep UnUpLoadActivity and repoint its query, but that would leave two screens over one queue. ToUploadActivity already handles retrying, so routing to it is simpler. The count is set before the `user == null || mvpPresenter == null` early return, so it stays correct even without a logged-in user. Because it is refreshed in `loadData`, the number updates whenever the fragment reloads. I still need to confirm that this runs on resume, since the test relies on a pause/resume to see the new count. After the change, the MediaFileBean, DatabaseHelper and SQLException imports are no longer used in this file and can go.

There is a threading problem in ToUploadActivity. When the last file of a batch finishes, the completion callback runs on the upload thread and calls `popupWindow.dismiss()` directly, guarded by `isShowing()`. Now that the tile opens that screen, that path will actually be exercised. The dismiss should be posted with `runOnUiThread(popupWindow::dismiss)`. The dismiss listener then restarts the service and restores the background, as before.

For tests, WorkbenchTest should stop seeding MediaFileBean rows and stop asserting 未上传 from them. UploadQueueTest should drive the real flow. It grants camera permission, sets a case and incident type, and makes `forensicrecordAddfratt` fail. It takes a photo through FastCameraActivity and waits for one queued row. After a pause/resume, the tile should read "1". The click should open ToUploadActivity, whose adapter holds exactly that queued row with the same `path`. After uploading, the queue, the list and the count should all drain.